The weight ruler wheel misbehaves in several ways. When the offset happens to land exactly on zero, the ruler jumps back to tick 0. Touching the ruler while it snaps to a tick does not stop the snap. Snapping goes the wrong distance while the offset is positive. The window of drawn ticks can start below zero. Tick labels are centred by the width of the wrong text. The parent scroll takes over at the wrong edge positions. The centre text colour and sizes are read from unrelated attributes. The ruler should position, snap, hand off to the parent and draw correctly.

The drawing code uses startOriginalX == 0 to mean "not yet positioned" and then places tick 0 under the marker. Zero is also an ordinary offset that a scroll can land on, and the comment already admits that landing there resets the ruler. I will add an explicit isPositioned flag. The setStart branch sets it when it computes the start from startChangeX. The fallback sets it when it centres tick 0. After that, any value of startOriginalX, zero included, is left alone.

The touch hand-off to the parent uses the wrong limits. Tick 0 is under the marker when startOriginalX equals measureWidth / 2 - barWidth / 2, which is the same value the positioning code uses. It does not happen at 0. So the left-edge check must compare against that value. The right-edge check compares against -getMoveLength(), which leaves out the half-width shift. I will compare against -(getMoveLength() + (measureWidth + barWidth) / 2). I should still check how getMoveLength() is defined and how the scroll code clamps the offset, because exact float equality only works if the clamp sets these same values.

The snap has two problems. For a positive offset, nextDis is taken from measureWidth / 2 + startOriginalX + barWidth / 2 modulo the pitch. That has no clear meaning, and Scroll2CenterRunnable moves the other way in this case. What it needs is the distance from the centre on to the next tick. That is the pitch minus the remainder of measureWidth / 2 - startOriginalX - barWidth / 2, taken modulo the pitch again so that an exact hit gives 0 and not a full pitch. The snap is also posted with a freshly created Handler. That runnable goes into a queue the view's removeCallbacks cannot reach. So to make ACTION_DOWN cancel the snap along with the fling, I post through the view's own post() and remove scroll2CenterRunnable next to horizontalScrollRunnable. isFling is probably still true during the snap, because the else branch clears it only when nextDis is not positive. I should confirm that the runnable clears it when it finishes.

When the centre comes within 100 ticks of the window start, the tick window moves back by 80. If refreshSize is between 1 and 79, it goes negative and the loop draws negative ticks. Clamping with Math.max(0, refreshSize - 80) keeps the current behaviour otherwise. Label centring measures i/10 but draws i, so multi-digit labels sit off centre. Measuring weightFloatS fixes that.

In the constructor, center_text_color reads barchar_style_bar_color. That gives it the same colour as the centre line whenever that attribute is set, and the #333333 default takes effect only when it is unset. Both above-text sizes read barchar_style_bottom_text_size, so setting a small bottom text size also shrinks the big readout. There are no dedicated attributes for these, so I will use the intended defaults of #333333, 30sp and 20sp directly. Adding attributes would mean styleable changes that this task does not call for.

Tests should cover these cases. A scroll that ends at offset 0 stays there and shows the right centre value. A tap during a snap stops it. Snapping from a positive offset reaches the nearest tick ahead, and an exact hit does not move. refreshSize never goes below 0. Labels of one, two and three digits are centred under their ticks. The parent takes over only when the ruler is pushed past tick 0 or past the last tick.